The edit plugin for attendance integration mapping has two small readability problems. The control-replacement loop names its loop variable `lap2Item`, a name that does not say what it holds. The code that collects selected attendance item IDs goes through a raw `(List)` cast that is not needed. The code should read clearly and compile without raw-type noise, with no change in behaviour.

In `replaceBasedataEdit`, the loop walks the control list. It checks each control's key against `ATT_PERIOD` and swaps the matching `BasedataEdit` for an `AttPeriodBasedataEdit`. The current variable name `lap2Item` is unclear, and a plain `item` says what it is. Only the name changes: the key check, the cast to `BasedataEdit`, and the `items.set(i, ...)` replacement stay exactly as they are.

In the callback that handles returned `ListSelectedRowCollection` data, the stream maps each row through `ListSelectedRow::getPrimaryKeyValue` and collects the results to a list. That list is then wrapped in a raw `(List)` cast before it is assigned to `List<Object>`. The cast exists only to quiet generics. If `getPrimaryKeyValue` returns `Object`, which is probably the case, the collected list already infers as `List<Object>` and the cast can go. I still need to confirm that return type so the code compiles without the cast. `newEntriesOperate(attItemIds)` receives the same values, so runtime behaviour is unchanged. No new test is needed beyond compiling the code and running the existing selection flow once. Similar naming cleanups happen in sibling plugins.